String-resource lookups across the app call `resolveContextString` as a free function with the resource id as the first argument, for example `resolveContextString(R.string.done, null)`. Call sites should instead read as a call on the resource id itself, so resource resolution is uniform and easier to scan. The strings each call site resolves must not change.

Today `IndexedProvider` resolves several strings through the top-level helper. Its branches cover the min and max bet-controller label parts, the `done` label passed into `ShareBetDialogViewState`, and `app_name`, which branches 15 to 17 join with " (share bet)" plus a gif, png or mp4 extension. The same pattern appears in `SerializerFactory`, `DeferredAction` (clipboard label `error_code`), `SwitchingCallback` (`information`), and `ErrorDialogLambda`. I want each call to become `R.string.x.resolveContextString(null)`. This keeps the second argument as an explicit `null` and only moves the id into receiver position.

This needs `resolveContextString` to be callable as an extension on the Int resource id, probably declared wherever the current helper lives. I still need to check whether the old free-function form should stay for callers I don't touch, or whether every caller is migrated. Behaviour should be identical, so a test should pin down that each index yields the same strings as before, including the three share file names.